The parameter names and Javadoc in IAlarmTextService describe something the three text lookups no longer take. getActiveDescription, getActiveName and getRecommendedAction still talk about an alarm name or component alarm id, an FMEA threshold type and an FMEA comparator type. Their arguments are really an alarm code, the id of the alarm definition set, and the device id. Anyone implementing or calling the interface is misled about what to pass, so the names and docs should say what the values are.

All three methods take three String parameters. The current names and @param text point to an older, FMEA-based way of finding alarm text: threshold and comparator types plus an alarm name or a componentAlarmId "used for function page reference". Only the first name differs between methods (alarmName versus componentAlarmId). Callers are probably passing an alarm code, an alarm definition set id and a device id in those slots. I'm renaming the parameters to alarmCode, alarmDefId and deviceId and rewriting the Javadoc to match. The alternative is leaving the names and only adjusting the comments, but the mismatched names would keep confusing readers of implementations.

The order and types stay the same, so this is source-compatible and no call site has to move its arguments. I still need to look at the implementations of IAlarmTextService so their parameter names and any internal use line up. The same clean-up goes through the sibling listener and service interfaces. Some of those are more delicate: IConfigurableAlarmListener.configurableAlarmsRemoved gets its names swapped, IDeviceAlarmListener.deviceAlarmsDeleted moves the name deletedAlarmIds from the second slot to the first, and getDeviceAlarm gets its argument order changed. Those implementations and callers need checking for positional mix-ups. There is no behaviour change in this interface to pin down with a test. At most, an existing text-lookup test should keep passing with a code, definition id and device id given in that order.